The copy-on-click listener for the text composer still refers to the old composer fragment and the old clipboard helper package, both of which have been renamed or moved. It needs to work with the current ones, so tapping copy still puts the typed text on the clipboard.

Right now CopyClickListener holds a TextInputFragment and calls app.helpers.ClipboardHelper.copyText with the fragment's activity and its inputField. The composer is now InputTextFragment, and it has no activity field. Instead it keeps a Context in its context field, which it sets in onAttach. The helper now lives in app.helper and offers copyText(Context, TextView). The sibling listeners ClearInputLongClickListener and DeleteLastCharListener are being retyped to InputTextFragment the same way. I'll do the same here: swap the owner type and the import, and pass f.context. There's no need to add an Activity field to the fragment, because the helper only needs a Context.

The behaviour stays as the comment says: the raw input text is copied with no style applied. An empty field makes the helper show the "Bir metin girin" toast and skip the clipboard. The context should be set by the time a click arrives, since onAttach runs before the view exists. I'm not sure this listener is still wired anywhere, because InputTextFragment attaches CopyClipboardListener to R.id.copy, so that needs a look. A test should check that the clipboard gets exactly the typed text, and that an empty field produces the error toast and no clip.